Every call that looks up a view in our fragments, dialog fragments and view delegates needs a cast to the widget type, such as (ViewPager) findView(...) or (TitleView) findView(...). The casts are repetitive noise, and they repeat the type already given by the field or local they go into. We want view lookups to produce the right type directly, with no cast at the call site and no change in behaviour.

Right now findView hands back a plain View. So SupplierCommoditys casts the result to FrameLayout, ViewPager, RelativeLayout, TagIconView, RadioGroup or Button before storing it in its fields. HomeFragment, MainFragment, CoopenFragment, PreviewBigImg, the settings screens and SearchCommodityResultViewDelegate do the same. The cast tells the compiler nothing it can't already get from the assignment target. I want findView to be generic over a View subtype, inferred from where the result goes. The casts can then go. I'd rather do this once in the base helpers than wrap each lookup in a typed helper per screen. The several base classes that define findView still need a look, so that all of them get the same signature. That covers the fragment bases, the dialog fragment base and the delegate base.

This is a compile-time convenience only. The unchecked cast moves inside findView. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still comes back null. Calls where the result isn't assigned to a typed target may need an explicit type witness. Examples are passing it to an overloaded method or chaining a subtype-only method. Casts that aren't view lookups, like the ClipboardManager one from getSystemService, stay as they are. For verification, the project should compile cleanly and each screen should still bind and behave as before. A check that a mismatched type still throws would pin down that failures haven't become silent.